The fragments cast the result of every findViewById call to the concrete view type, for example (TextView), (RelativeLayout) or (LinearLayout). Recent Android SDKs declare findViewById as generic, so these casts are redundant. They clutter the code and make lint and the IDE flag each lookup. I want the view lookups across the fragments (system info, Wi‑Fi, accelerometer, rotation vector and the rest) to read without the redundant casts. Behavior must not change, so warnings that matter stand out again and the code stays consistent.

In SistemInfoFragment, mainLinear is fetched with an explicit (LinearLayout) cast on getView().findViewById. setUpActualNetwork gets the existing panel through getActivity().findViewById with a (RelativeLayout) cast. It inflates and appends the panel only when that lookup returns null, then reads eleven TextViews out of sistemInfoDetails, each with a (TextView) cast, and fills them from Build fields. Every one of those casts is to the type of the variable it is assigned to.

The cause is purely an API shift. Once findViewById is declared as generic on its return type, the compiler infers the type from the assignment target, and the cast adds nothing. The IDE reports "redundant cast" on every one. I could suppress the inspection instead, but that hides a signal that is useful elsewhere. Dropping the casts is the cleaner fix. The project probably already compiles against an SDK with the generic signature, since the same pattern is being applied across the other fragments at once. I still need to check the compileSdk setting before relying on it.

Edge cases: where the cast and the declared type agree, inference gives the same type and the generated code is equivalent, including the unchecked cast at runtime. A mismatched layout still fails with ClassCastException at the same point. Null results are unaffected: sistemInfoDetails can still be null, and the existing null check still triggers the inflate path. I must leave alone any cast that is not on a findViewById result. The (LayoutInflater) cast on getSystemService and the (RelativeLayout) cast on layoutInflater.inflate are still required, because those methods are not generic. I also must not strip a cast that is used inline, such as findViewById(...).setText(...) without an assignment, because inference has no target there and the cast may still be needed. None of the lookups in this file are like that, since all are assigned to typed locals or fields.

The same edit has to go through the other fragments in the same way. WifiFragment, RotationVectorFragment and AccelerometerFragment assign into fields or locals typed as TextView, ImageView, SwitchCompat, Button, ImageButton, RelativeLayout or LinearLayout. Other fragments and activities need a look for the same pattern, so the codebase ends up consistent rather than half-converted.

Since nothing observable changes, a test mainly needs the build to compile cleanly and the screens to keep behaving. An instrumentation or Robolectric check on this fragment could confirm that the system info panel appears once and that the manufacturer, model and other fields show the Build values. That check would catch any accidental type mismatch from an over-eager edit.